The home page media completion listener still refers to the voice record dialog as VoiceRecordDialog, a name that no longer fits the voice-note dialog family. Callers now use the renamed voice-note dialog class. This listener has to follow, or the code no longer compiles and the playback-finished UI reset for that dialog breaks.

HomePageMediaCompletionListener switches on a type value. In case 2 it casts this.target to VoiceRecordDialog. It then clears its playing flag, sets the record icon back to a resource id, and cancels the Lottie recordAnimation. The dialog class is being renamed within the voice-note dialog group, and EditDataDialog is moving from app.popup into app.dialog under its same name. So the import and the cast here must name the new type, or this file no longer builds. I keep the local variable name voiceRecordDialog as is. That keeps the change small.

The behaviour should stay the same. That only holds if the renamed class still exposes the playing field and a binding with recordIcon and recordAnimation. I still need to check that. I also need to check every place that registers this listener with type 2, so that each one passes the renamed dialog and not some other object. Otherwise the cast fails at runtime. A test should finish playback while a type-2 listener is active. It should then confirm that playing becomes false, the icon resets, and the animation stops.